When a user picks a new promotion picture and then cancels or fails the crop, the screen can still hold the compressed bytes from an earlier picture. Uploading then sends the old image instead of the one displayed. Stale image data must never survive a new pick, so uploads match what the user chose.

Right now, picking an image with requestCode 1 stores imageUri, shows it in imageView and starts the crop. It leaves imageBytes alone. The comment under requestCode 203 admits that on any result other than RESULT_OK, imageBytes keeps its previous value. So a second pick followed by a cancelled crop leaves the first picture's bytes in place, while the view shows the new one. There is a second gap as well. If building the thumbnail throws an IOException, the catch only prints the stack trace, and execution falls through to the ByteArrayOutputStream compression. That code probably works on a bitmap that was never set.

I'll clear imageBytes to null as soon as a new image is picked, and update the comment to say so. I'll also return from the catch so nothing gets compressed after a failure. I am clearing on pick, not in each failure branch of 203, because that covers every non-OK crop outcome at once. Whatever uploads imageBytes still needs a look to confirm it handles null. Tests should cover three cases: pick then cancel the crop leaves imageBytes null, pick then a crop that hits an IOException leaves it null, and a successful crop fills it.